Several listener and notification helpers use throwaway variable names like `result2`, `f` and `l` for values that have clear meanings. This makes it hard to tell what is being passed around, for example whether `seen` gets a chat id or a friend id. The names should say what the values are. Behaviour must not change.

In `clearAllNotification`, the string filled in from `getChatIdFromFriendId` is called `result2`. It is set only when `result.first` is not "friend". It is then passed to `seen`, while `seenLike` takes the friend id, and it is logged after the call. The existing comment has to spell out that distinction because the name does not. I'll rename it to `chatId` in all four places so the two ids read differently at a glance. The friend and liked listener loops get the same treatment, with `friend` and `liked` replacing the single letters.

This is a pure rename, so control flow, the "friend" sentinel check, the ordering of `add` before setting `id`, and the active-flag update for cached likeds all stay as they are. The log line after the callback registration probably runs before the callback fills in the value. That deserves a separate look, not a change here. Any existing test should still pass. It should confirm that `seen` receives the resolved chat id and that a "friend" result triggers neither `seen` nor `seenLike`.